The bind method of GuideAdapter keeps re-reading this.context into a fresh local variable before every text assignment and every image load. The null check is written again for each one, and a second check inside the image block just repeats the outer one. The method is hard to read and hard to maintain, and it looks as if the context could change partway through binding. It should read the context once and make one clear decision. Behaviour must stay exactly as it is now: the three texts are null when there is no context, and both icons load only when a context exists.

Right now the bind method copies the binding into a separate local before the instanceof check against UseSketchBindingBase. It then reads this.context into a new local for the title, again for tvUse1, again for tvUse2, and again around the Glide block. Inside that block it reads the context once more for each getDrawable call and null-checks it again, even though the block only runs when the context is non-null. None of this re-reading has any purpose. The checks add noise and suggest a difference between reads that never happens in practice.

My plan is to read this.context once into a single `context` local. The three setText calls will use that local with the same null-to-null fallback, and the `if (context != null)` block will call getDrawable on it directly for iconRes and secondIconRes. I'll also drop the extra binding local and test and cast `binding` directly. I'm keeping the ternary fallback for the texts rather than returning early when the context is null. An early return would leave stale text in recycled views, and today those views get cleared to null. The Glide calls still receive the resolved Drawable, so the loading path doesn't change.

OnBoardingAdapter has the same pattern, and I'll tidy it the same way in the same pass. A test should bind a GuideItem both with and without a context. With a context, all three texts come from titleRes, descriptionRes and subtitleRes, and both image views load. Without one, all three texts are null and no load happens.